GlobalClass and the classes around it are hard to read because of unexplained literals and awkward parameter names. SharedPreferences are opened with a bare 0 for the mode. The longitude wrap in getLatLngFromDistance uses long decimal constants that only turn out to be multiples of π after close reading. The setters for email and name take parameters called email1 and name1. There is also a redundant cast of the bearing to double. The code should state what it means directly, with no change in behaviour, so the next reader can trust it without working out each number.

Right now getLatLngFromDistance wraps the longitude with ((lng2 + 9.42477796076938) % 6.283185307179586) − 3.141592653589793. The comment above it already explains the idea: add 3π first so Java's sign-keeping % stays positive, then shift into [-π, π). The literals are 3π, 2π and π, but a reader has to check that against the digits. Writing 3 * Math.PI, 2 * Math.PI and Math.PI makes the code match its comment. The double constants are exact or nearly so, and any last-bit difference falls well below the precision of map coordinates. The explicit (double) cast on the float bearing passed to Math.toRadians does nothing, because widening is automatic, so I'm dropping it.

refreshWarningSet and the warning-loading method both call getSharedPreferences(context.getPackageName(), 0). One caller elsewhere even needs a trailing "0 - for private mode" comment to explain it. Context.MODE_PRIVATE is the named constant for 0, so the file and the mode stay the same and only the intent becomes visible. I'm not touching the preference keys ("WARNING-", "musicWARNING-") or their defaults, so stored settings keep loading as before.

setEmail and setName take email1 and name1 only to avoid clashing with the static fields. Naming the parameter after the field and assigning through GlobalClass.email and GlobalClass.name is the usual idiom, and it keeps the public signatures. It matches setHostname, which already uses GlobalClass.hostname = hostname. Since callers pass arguments by position, the rename doesn't affect them.

The same bare 0 appears in other classes: FacebookLoginTask, SignupClickListener, LoginTask, ChangePasswordTask, MapsFragment and MarkerInfoFragment. Those should get Context.MODE_PRIVATE too, plus an android.content.Context import where one is missing, so every login path and reader opens the same file in the same visible way. While in MapsFragment and LoginTask I'll tidy a few leftovers: underscore-prefixed or m-prefixed locals, a single-use local for the DrivingFragment cast, a temporary success boolean, and a fully-qualified SharedPreferences.Editor type. This is all renaming and inlining with no change in control flow. Any further getSharedPreferences calls in the project still need a look for the same literal.

Nothing here should change behaviour, so the useful test pins down the wrap. It should cover a 190° result becoming −170°, the example from the comment; values already inside the range passing through unchanged; a negative case; and the edge at π, which the half-open interval maps to −π. A round trip through refreshWarningSet and the loader should show that show and music values persist under the same keys.